The loop pager snap helper crashes when the adapter is empty. While wrapping the target snap position into the adapter range, an item count of zero throws an ArithmeticException. An empty list should just mean there is nothing to snap to, with no crash.

Right now findTargetSnapPosition takes the position from super.findTargetSnapPosition and returns it modulo layoutManager.itemCount. That wraps positions past the end back into range, e.g. 12 % 10 = 2, and NO_POSITION (-1) stays -1. The existing comment even says outright that an itemCount of 0 throws. With an empty adapter, or probably while data is still loading or being cleared, a fling reaches the remainder by zero and the app dies.

I'll read itemCount once into a local. If it is zero, I return RecyclerView.NO_POSITION, which is the value RecyclerView already treats as "no snap target". Otherwise I keep the modulo unchanged. I could clamp to 0 instead, but that would point at an item that doesn't exist. I'll also update the comment.

Tests should cover three cases. An empty layout manager gives NO_POSITION with no exception. A non-empty one still wraps 12 to 2 with ten items. NO_POSITION from super still passes through as -1.